Callers that create or update internal users cannot ask what minimum password length applies. They have to hard-code or guess the rule, so validation drifts from what the server enforces. The internal user service should report the minimum length for a new internal user and for a given existing user.

Today the InternalUserManager interface only offers createInternalUser, which takes a password and returns a CreateInternalUserResponse. Nothing on it tells a caller how long that password must be, so any form or API that checks a password first has no single source for the rule. I want two queries, one for creation and one for an existing user. The existing-user query takes the User domain object because the limit may differ per user, probably through user-type or admin settings. A single no-argument method is not enough, since it could not cover that case.

This is an interface change, so every implementation has to gain both methods, and I still need to check that for each one. Tests should pin down that the creation value matches what createInternalUser actually enforces. They should also cover a user whose limit differs from the creation default, and whatever the implementation decides to do with a null user.